In MyIntegralGiftListActivity, both the refresh path and the scroll-to-load-more path call getGiftListFromSer with a bare literal 1 as the message type. Whoever edits the handler can't see which case that number has to match, so the value can silently drift. Callers should name the message type they mean, the way the other list screens do.

There are two calls to getGiftListFromSer, and each passes page with the literal 1 as the message type. The first is in the scroll listener once the footer shows the refreshing label and the progress bar is visible. The second is in the refresh routine, which runs after page is reset to 1, mList is cleared and the adapter is notified. Nothing links that 1 to the reply handling. I'm fairly sure the class's existing DATA_LOADING constant is 1, but I still need to confirm that before swapping it in, or loading would quietly break.

I'm replacing the literals with the named constant rather than adding a new one. The sibling screens already use that approach: IntegralGiftStoreActivity, CollectRecordActivity and MyInvitementActivity switch to existing constants. Runtime behaviour should stay the same. It's still worth checking that the handler's switch here compares against DATA_LOADING and not a literal. A test should pin down that both paths append rows and update the footer exactly as before.